The dialog setup in the native popup activity casts the results of findViewById to EditText and Button. With a compile SDK where findViewById is generic, these casts are redundant and draw lint warnings. The code should read cleanly with identical behaviour.

The dialog setup looks up three views on mDialog: the input field by R.id.inputtext and the two buttons by R.id.confirmbtn and R.id.canelbtn. Each result is cast to EditText or Button before it is assigned to et, confirmbtn and canelbtn. Since API 26, findViewById on Dialog is declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the explicit casts redundant noise. I drop them and leave the assignments and everything after them untouched, including the IME options on et and the button click listeners.

This only works if the project's compileSdkVersion is at least 26. I probably need to confirm that in the build configuration, because on an older SDK the cast-free lines will not compile. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, now at the call site through the inferred cast. The only thing to verify is that the project compiles and that the dialog still opens and responds to both buttons.